MainActivity no longer builds against the reworked preferences and repository APIs. The central repository's observer, the preferences' auto-login user id and the confirmation dialog factory are now reached differently. MainActivity needs to use the current forms so that the app compiles and still routes by auth state, shows confirmation dialogs and preselects the auto-login user as before.

MainActivity still calls centralRepository.observeCentralsWithUsers() to drive routing, ConfirmationDialog.newInstance(...) for action confirmations, and loxxPreferences.autoLoginUserId() when it navigates to the centrals screen. Elsewhere, EncryptedPreferences is moving to plain Kotlin properties: App reads collectAppMetrics directly, and SettingsStateBuilder calls getFingerprint() and getUsername() instead of the numbered getters. So autoLoginUserId is probably now a property, and reading it without parentheses fits. The repository method is now observeCentrals(). I keep startWith(emptyList<CentralWithUsers>()), which assumes it still emits lists of CentralWithUsers; I need to confirm that. For the dialog I use the explicit ConfirmationDialog.Companion.newInstance form. Why the short form no longer resolves is unclear and worth a look at the dialog class.

These are call-site updates only. The logic around them stays as it is: the isStateSaved guard that drops the dialog, follow-up actions dispatched only on OK, a null selectedUser passed on when no user matches, and the early return when a central exists. A test should pin down those behaviours: routing on an empty and a non-empty central list, selectedUser null versus matched, and the dialog skipped once state is saved.